Across the codebase, LocalizedText from app.resource is imported under the alias StreamName. The name suggests a stream identifier rather than localized display text, which misleads readers. Drop the alias and refer to the type by its real name everywhere, including in CryptoWalletListData.

In CryptoWalletListData, the Empty and Success variants type their text fields (emptyTitle, emptyDescription, addWalletText, howItWorksText) as StreamName. That name only exists through the import alias of app.resource.LocalizedText. Every other file doing the same has the same problem. Someone reading the model has to chase the import to learn these are localized strings. I could add a project-wide typealias instead, but that keeps the misleading name. Since the alias is purely local to each file, removing it and using LocalizedText directly is the plain fix. It changes no types, no serialization and no behaviour.

Other files use the alias too: data classes, an exception constructor calling StreamName.fromString, and a KDoc comment that mentions StreamName. Each needs its import and usages rewritten in the same pass, or compilation breaks. Because the aliased and real types are identical, no test needs to change. A successful build, plus a search confirming no "as StreamName" imports remain, is the check that matters. The constructor property named streamName in CartContentBoxLambda is only a property name and can stay.